The Javadoc and inline comments in SpriteAiController still use old field names such as mAiIndex, mAiCount, mAiTimer, mCool, mState, mAiUseDuration, mAiMinTime/mAiMaxTime and mAtSX/mAtSY/mAtXRange/mAtYRange. The code itself reads fields like waitTimer, timer, state, wanderMode, minWait, maxWait and hitH. Anyone reading the docs has to guess which field each comment means, and the slot-order and loop-termination notes are exactly where that guess matters. The comments should name the fields the code actually uses, and the sibling SimpleAiController comments should match. No behaviour should change.

The logic in this class already works on fields with plain names. attackTarget checks tileRows[...].timer == 15. chooseNextState reads and writes waitTimer, and it draws the new wait from banks[tObjID].minWait and maxWait. The wander branch tests wanderMode != 0, and the attack box height comes from banks[tObjID].hitH. The comments around these spots still use the m-prefixed names, so the documentation and the code describe the same data in two vocabularies. Nothing is broken at runtime, but the comments carry real contracts. findNextFreeSlot only terminates if the current slot lies in 0..count-1. The byte cast wraps above 127, so minWait and maxWait must stay in byte range. Those warnings lose their value if a reader cannot tie them to a field.

The mapping is mostly direct from the code in this file. mCool becomes timer, mAiTimer becomes waitTimer, mState becomes state, mAiUseDuration becomes wanderMode, mAiMinTime/mAiMaxTime become minWait/maxWait, and mAtYRange becomes hitH. For the rest I intend actionSlot for mAiIndex, actionCount for mAiCount, and hitX, hitY and hitW for mAtSX, mAtSY and mAtXRange. I still want to confirm those against the row and bank field declarations before settling on them, so the comments don't swap one stale name for another. The local variables mSX, mSY, mSXRange and mSYRange in chooseNextState keep their names. Renaming locals would be a code change, and this task is only about the docs.

I could drop the field names and write purely descriptive prose like "the current slot" or "the wait countdown". But the comments are most useful when a reader can search for the exact field, especially for the termination condition and the example with 3 slots and slot 1, where the order is 2, 0, 1. So I keep concrete identifiers and just correct them. I leave the wording otherwise alone, so each comment still states the same bounds and numbers: state 5 to 9, state 8 to 6, timer == 15, waitTimer exactly 0, the 127 wrap, and three false calls then true for a timer of 3. The longer names push two comments past a comfortable width, so I rewrap those lines. That is the findFreeSlot summary and the round-robin paragraph.

A couple of details need care. The wander comment says "With wanderMode 1" while the code tests for non-zero. I keep the existing meaning and only swap the name, since changing what the comment claims is outside this task. The attack box comment pairs two offsets with two sizes, so hitX/hitY go with position and hitW/hitH with size, in that order.

SimpleAiController has the same helpers with the same stale names. Its findFreeSlot doc mentions mAiCount, its findNextFreeSlot doc mentions mAiIndex and mAiCount, and its wander comment mentions mAiUseDuration. I update those with the same mapping so the two controllers read alike. Other AI classes probably carry similar comments, so a project-wide search for the old m-prefixed names is still worth doing.

Since only comments change, the behaviour tests stay as they are. What matters is that the project still compiles, and a search for mAiIndex, mAiCount, mAiTimer, mCool, mAiUseDuration and mAtSX across these files should come back empty. If there are tests on slot selection, such as the wrap order 2, 0, 1 for three slots starting at slot 1, or -1 when actionCount is 0, they stay valid and now line up with the documented names.